The transport integration test covers sending a message and receiving a delivery receipt, but it never checks that the conversation can be read back afterwards. I want the test to confirm that, after alice and bob exchange messages, fetching earlier messages for the conversation returns both of them in the right order. That way, history regressions get caught along with live delivery.

The test already has alice send "hello bob", checks the delivered receipt for message id "7" along with the sender extension, and then disconnects bob. Nothing in it checks what a history query gives back, so a broken or badly ordered stored history would still pass. Before bob disconnects, I'll build a MessagesRequest through its builder with a limit of 10 and UID "bob", then call fetchPrevious. I'll reuse the existing callback helper with an AtomicReference for the result list and a throwaway reference for the error, and wait until the result is set using the existing await helper.

The list holds BaseMessage, so I need imports for BaseMessage and java.util.List. I'll cast each element to TextMessage before reading its text. The assertions fix the order, with "hello bob" at index 0 and "hi alice" at index 1, so the test requires oldest-first ordering within that page. I should confirm that "hi alice" is actually sent earlier in this test. I should also check that the callback helper's generics accept a List result.